The calendar care-plan test finds the order's saved visits by building an id prefix with a production order-id helper. This ties the test to that helper's internals. The test should state on its own what the id starts with, today's date as MM/dd/yyyy, so it stays readable and self-contained.

Right now the test asks NewOrdersQuery.createOrderId(101) for a full order id and keeps the first 10 characters as the prefix for a LIKE match on PatientCalendar.orderid. It then waits until the count of SN11 rows for epiid 5001 equals 4 plus the number of Mondays. The prefix is only correct because createOrderId probably puts the date first. That rule lives inside another class, and the 101 argument and the substring cut mean nothing to someone reading the test. If the helper's format changes, the test breaks for reasons that have nothing to do with the calendar.

I'll write the prefix directly as today's date with String.format using %1$tm/%1$td/%1$tY on LocalDate.now(). That gives MM/dd/yyyy, exactly 10 characters, the same length the old substring took. I'll add a comment saying the id starts with the date, and drop the NewOrdersQuery import once it's unused. One edge case: if the run crosses midnight, the date may not match the one used when the order was saved. The old helper call had the same exposure, so this doesn't make it worse. The LocalDate import also needs a check.